The logout (account deletion) screen no longer builds against the current base library. The confirmation dialog's callback and the account-deletion request's subscriber are written in a form the library no longer accepts. The screen should compile again and keep working as before.

In LogoutActivity, the confirmation dialog from CustomDialog.showBaseView is given an anonymous object that extends OnCallback<Int>() with a constructor call. Other screens now implement OnCallback<Int> with no parentheses, so the type is probably an interface now, and the constructor call no longer compiles. I drop the parentheses so the object implements the interface directly. The callback body stays as it is: it still calls delAccount() when t equals 1.

In delAccount, the BaseObservableSubscriber is built with a bare this inside an object expression. I change it to this@LogoutActivity so it clearly names the activity, the same way FeedbackActivity and LikeDetailActivity do. Behaviour should not change. A manual check should confirm two things: confirming the dialog still deletes the account and clears SharePreUser, and cancelling it does nothing.